Two problems in sign-in. First, the developer login puts the username and password in the query string of a GET to /api/auth, so the password ends up in any URL that servers and proxies log. It should go in a POST form body. Second, the shared HTTP client that sign-in builds outlives the screen, yet its authenticator keeps a reference to the activity that created it. That finished screen is then held in memory. The client should hold only the application context.

In the developer login worker, kind 6 builds a Request with the auth URL and sends it as a GET. The username and password travel as query parameters. I'll send them as a POST with a FormBody of username and password. I'll also update the class comment, which still says GET with the credentials in the query. Whether the URL builder still appends them as query parameters needs a look. The test should pin the whole request. I'll drain the mock server's recorded requests until one reaches /production/api/auth. Then I'll assert that the method and path read exactly "POST /production/api/auth", so no query is left, and that the body is "username=tester&password=secret".

The lazily built static apiClient in SignInActivity gets its AuthInterceptor from activityRef.get(). Since the client is static and reused, that activity stays reachable. I'll pass getApplicationContext() instead. A weak reference inside the interceptor would be the alternative, but the interceptor still needs a context to read the prefs after the screen is gone. The same pattern appears in BuyCreditDialogFragment, SavedFragment, ChatFragment and both data-delete listeners, so those change the same way. For the test, I'll cast SignInActivity.apiClient.authenticator() to AuthInterceptor and assert that its context is the same object as the application.